Every test class that starts on the loaded home base repeats the same setup and teardown: start a game host at home, then stop it afterwards. The base-collecting tests should share that once with the other home-base tests. The shared steps then live in one place, and a change to how a test starts or stops reaches every such class at the same time.

Today BaseCollectTest keeps its own GameHost and EWMain fields. Its @Before startHome creates the host, calls startHome, and then reads the UserInfo, the tent (entity 1) and the barracks (entity 2). Its @After stop shuts the host down. LookAroundTest, SocialTest, ShopTest, BattleTest and the other home-base tests carry the same code. I'm moving it into an abstract HomeBaseFixture with protected host and main fields, and having each class extend it.

The risk is in how JUnit handles names. If the subclass keeps a @Before method called startHome, it overrides the parent's method, and the host is never created. So the remaining setup here gets a new name, findTheBuildings. JUnit runs the superclass @Before first, so main is already loaded when that method reads from it. The unused After import goes, and Before stays. The existing tests should keep passing unchanged, which is the check that the setup order holds.